Several activities keep an extra field that holds a copy of the activity itself, and that copy is what gets handed to the interstitial ad. In SoundActivity the copy is a public static field, so it can keep pointing at an old activity instance. The copies add clutter and hidden setup-order dependencies. Interstitials should simply be built from the current activity.

In MenuOption, temp is only assigned inside createBanner, and the interstitial switch passes temp to new Interstitials. That works only because createBanner runs from onCreate first. The field adds nothing over the activity reference and ties correctness to call order. SoundActivity is worse: temp is public static, set in onCreate, and it survives the activity. It is then passed when MenuOption.interstitial is recreated, so the ad could be bound to a stale activity. MoreApps sets temp and never needs it, and SocialData stores this.context the same way. I'll delete these fields, their assignments and the now-unused Context imports, and pass this directly. This assumes the switch runs in an activity method and not inside an anonymous class, so I need to check that before trusting this.

Because SoundActivity.temp is public, I still need to search the project for outside readers before removing it. The recreate logic stays as it is: create when null, replace in states 0, 4 and 5, keep otherwise. A test should confirm that each path builds the interstitial with the activity currently running the switch, and that other states leave the existing instance untouched.